In the browser table, choosing an entity by its link selects it but often does not scroll it into view, because nested or expanded rows are not found. Also, keyword search with leading spaces sends an empty first keyword. Both should behave as users expect.

When the selected href changes, the matching TreeItem is selected and then scrolled to using tableView.getRoot().getChildren().indexOf(i). That is the item's position among the root's direct children, not its row in the view. A deeper item gives -1. A top-level item sitting below expanded siblings gives an index that is too small. TreeTableView.getRow(i) returns the visible row index after expansion, which is what scrollTo needs. So I will use it instead of trying to walk the tree myself.

For keyword search, splitting the raw text on \s+ drops trailing empty strings but keeps a leading one. So " red  small box" is joined as ",red,small,box". Trimming before the split gives "red,small,box". I will also update the example in the comment to show a leading space. Tests should cover two cases: that a nested entity is scrolled to after its href is set, and that leading, repeated and trailing whitespace yields clean comma-joined keywords.